Several host tests register a panel that announces itself with a changed payload. Each one copies the same three requests: announce, grant on the device page, announce again. The shared registration helper can't accept a custom payload. Registration should be written in one place so the tests stay consistent and stay short.

Today HostTestSupport.register(sn) posts pullPanel(sn) to api/acc/setDevInfo. It then grants the device through accDeviceAuthorizeAction!grantAuthority.action and posts pullPanel(sn) again, returning the retValue. Tests that need a modified panel, such as AccQueriesAHostTest with MachineType set to 5 for QAHDEV1 and QAHDEV2, can't use it. So they repeat the three requests inline and discard the second answer. I'll add an overload register(sn, panel) that runs the same sequence with the given panel and returns the retValue. The existing register(sn) will delegate to it with pullPanel(sn).

I'm choosing an overload over a string-transform callback. Callers already build the panel with replace(), so passing the finished string is the simplest fit. The modified panel has to go into both announcements, not only the first. Otherwise the second call would report the stock panel. Besides this class, AccMappingHostTest, AccResultsHostTest and AccSlipHostTest switch too. The existing tests should keep passing. In particular, the dev1 and dev2 lookups by sn should still find their rows after registration.